Room event handlers across the app compare roomEvent.getEvent() against bare integers such as 4, 5, 6, 9, 24 and 25. Nobody reading UpMicDialog, or the other listeners, can tell which mic or room events trigger a refresh without looking up the numbering elsewhere. The event checks should read by meaning, with no change in behaviour.

UpMicDialog subscribes to room events and calls adapter.notifyDataSetChanged() when the event code is 4, 5, 6, 9, 24 or 25. Other screens use bare integers too, including RoomMainFragment, AVRoomActivity, StartJoinDialogFragment, GoldBoxActivity and RoomSettingActivity. Some of them explain the numbers in comments, for example "code 9 reloads" or "Room event type 2 closes this screen". The numbers are magic values, so one wrong digit would go unnoticed.

RoomEvent already has to be the class that owns these codes, so I am referring to its named constants rather than adding a local mapping in each screen. I'm mapping them as follows: 4 to KICK_DOWN_MIC, 5 to INVITE_UP_MIC, 6 to DOWN_MIC, 9 to UP_MIC, 24 to ROOM_CHAT_RECONNECTION and 25 to DOWN_CROWDED_MIC. This needs the RoomEvent import. It also needs each constant's value checked against the old literal, because any mismatch would change which events refresh the list. Since the constants are used as switch case labels elsewhere, they must be compile-time int constants. A test should confirm each of these six events still triggers the refresh, and that some other event code does not.